When a map point submission includes an uploaded file, the notification email adds a "File Path" line. That line is wrong. It is built from the configured save directory plus the bare uploaded file name, but the stored file name also carries a timestamp prefix, so the email points at a file that does not exist. Anyone following the email to the attachment ends up at the wrong place. The email should show the exact path the attachment was stored under, and it should only include the line when a file was actually saved for that submission.

The email body is built in the method that fills `params` and calls `getBodyData`. It checks that `mapPointForm.getFilePath()` is non-null and has a non-empty file name. It then appends `resource.getString("saveToDirectory")` plus the bare file name. Meanwhile `saveSubmissionFile` builds the real attachment path: the directory, then a timestamp prefix, then the file name (the comment gives `dir/1700000000000_photo.jpg` as an example). It stores that string with `attachment.setAttachmentPath`. The two paths are built separately, so the email loses the prefix and never matches the stored file.

I don't want to rebuild the path a second time in the email code. That would mean copying the timestamp logic, and the timestamp is taken when the file is saved, so it could not be reproduced anyway. The dependable source is the exact string passed to `setAttachmentPath`. I'll record it at that point and read it back when building the body. A `ThreadLocal<String>` field fits here because the action instance is probably shared across requests. A plain instance field could let one request's path leak into another request's email. The ThreadLocal keeps the value tied to the thread handling the current submission.

The email check then becomes "was a path recorded" instead of repeating the form's non-null and non-empty test. The line then appears exactly when a file was stored, and not when the save step skips the file. I clear the value at the start of `saveSubmission`, before anything is saved, so an earlier request on the same pooled thread cannot leave a stale path. I also clear it in the cleanup method that already nulls the form's file path, so nothing lingers once the request is done. I still need to confirm that the email is built after `saveSubmission` runs in the base class flow. If it is built before, the recorded path would always be empty.

Tests should cover three cases. A submission with an upload should produce a "File Path:" line equal to the stored attachment path, prefix included. A submission with no file, or with an empty file name, should produce no such line. Two submissions handled one after another on the same thread, the first with a file and the second without, should show that the second email does not repeat the first path.